The detector class works, but it is hard to read and maintain. The line-matching helper carries an awkward name containing `$`, and tests have to call it by that name. The static instance is set up through a needless temporary. Each list of paths and process names is built from a row of single-use locals before going into an array. Several print calls also carry redundant casts. I want the class tidied so it reads cleanly, with the helper exposed to tests as `matchLine`. Every check, log message and result must behave exactly as it does today.

The class works today, but it is noisy. The static block creates a local `fridaDetector` only to assign it to `INSTANCE` on the next line. `hasFridaArtifactFile` decodes five int arrays into `artifactPath1` through `artifactPath5` and then packs them into `artifactPaths`. `hasFridaProcess` does the same with four `serverName` locals. None of those locals is used again. The logging calls pass `(Object) message` to `System.out.println`, even though `message` is already a `String`. The helper that `forEachLine` calls is named `matchLine$lambda$0`. That name is unclear, and tests are forced to spell it out.

This is a readability refactor, not a behaviour change, so I judge each edit by whether it keeps the same observable effects. Collapsing the static block into `INSTANCE = new FridaDetector()` is a straight equivalence. Inlining the `StringDecoder.decode` calls into the array initialisers keeps decoding at call time, once per call. The arrays themselves stay as they are, so the comment about paths becoming strings only at call time still holds. I keep the element order exactly as it is now. The order feeds both the `joinToString` log line and the loop that returns on the first hit, and in the artifact check it also decides what the native checker receives afterwards. The int arrays stay byte-for-byte the same; I only move them.

I considered keeping the named locals and just renaming them to something more descriptive. They add nothing, though, because the array name already says what the elements are. I also considered turning the helper into a private method reference. Tests call it directly, though, so it has to stay public and static. Renaming it to `matchLine` keeps its signature unchanged: names array, `Ref.BooleanRef` flag and line, with the `checkNotNullParameter` guard on `line`. The lambda passed to `TextStreamsKt.forEachLine` then just forwards to the new name with the same arguments.

Dropping the `(Object)` cast moves the call from `println(Object)` to `println(String)`. For a non-null string both print the same text. `message` is always built by concatenation, so it is never null, and the output is identical. The try/catch around the maps reader, the `closeFinally` handling, and the rule that an IOException gives false are all untouched.

Other code also has to change with this. The test in the other class currently calls `matchLine$lambda$0` twice, so both call sites move to `matchLine` or the build breaks. I still need to search the rest of the project for any other reference to the old name, such as reflection, other tests or keep rules. Anything found there has to be renamed in step.

For tests, the existing case should keep pinning the helper's contract under its new name. A line with none of the names leaves the flag false, and a line containing one of them sets it true. It would probably also help to add a case where a non-matching line follows a match, to show the flag is not cleared. The comment says reading continues after a match and only the flag records it, so that is the behaviour worth locking in. I need to confirm it against the helper's body first. Beyond that, the public check methods keep the same inputs and ordering, so any tests already covering them should pass unchanged.